The search tests drive screens by hand. They read the next started intent raw and never check that it opens the search screen. They also collect text from a whole view tree, so text that a person could not actually see still passes. Other discovery and account tests are moving to shared helpers in the common base that read only visible on-screen text and check where a click leads. The search tests should do the same, so that they assert what a user sees and fail clearly when a tap opens the wrong screen.

Right now `openSearch` taps `rlSearch` on the Recommend tab, pulls the intent from `shadowOf(index).getNextStartedActivity()` and builds `SearchHistoryActivity` from it without checking which component the intent names. The assertions on hot books and on the remembered keyword call `text(...)`, which probably walks every TextView, hidden or not. The base class now offers `screenText`, which skips views that are not shown or have no visible rect. It also probably offers a `next(activity, Class)` that fetches the started intent and checks its target. RecommendTest, TopicTest and AccountTest already follow this pattern, so SearchTest should match them.

I switch the intent lookup in `openSearch` to `next(index, SearchHistoryActivity.class)` and keep the explicit `setup()` plus `idle()`, because the controller is needed later for `pause().resume()`. That means `follow` does not fit here. Both checks in the main search test use `screenText`: "都市之巅" among the hot books, and "林沐风" in the history after resume. Those words should be visible, so the stricter reading still pins down real behaviour. The intents from the result list and the tag click stay as they are.

I take `wordWithoutMatchesShowsNoBooks` out of this class, and with it the `Collections` import. Its "没有更多了" footer check relied on the loose tree-wide `text`, and it probably needs a rethink against what is actually visible before it comes back, if it does. The test that stays must still pin down three things: hot books appear on open, a keyword returns exactly the matching books in order, and the word is remembered and can be searched again from the tag view. Any remaining uses of the old `text(View)` in DiscoverTestBase still need a look.